Page-view tracking in our fragments goes through a PageStats helper. It is imported from several different packages and called with inconsistent method names. We want every fragment to report page start and end straight to Umeng's analytics agent, so page stats stay consistent and land in one place.

In ActiveDetailThirdFragment, the visibility callback reports a page start through PageStats.onPageStart(getPageName()) when the fragment becomes visible and has not yet reported. It reports a page end through PageStats.onPageEnd when it becomes hidden after having reported. The statReported flag keeps starts and ends paired. Across the fragments, the PageStats wrapper comes from several packages: com.analytics.page, com.analytics.agent, com.stats.analytics and com.analytics.stats. Its method names also differ, for example trackPageStart and pageStart. That inconsistency is the real problem.

Rather than unify the wrapper, I'll call MobclickAgent.onPageStart and onPageEnd directly, since Umeng already provides exactly this pairing and the wrapper adds nothing. The guard logic and the page name stay as they are, so start and end stay balanced across repeated visibility toggles. The other fragments get the same import and call swap. I still need to check that the Umeng SDK is a project dependency and that activity-level session tracking is configured. A test should confirm that one start and one end are emitted per visible/hidden cycle.